The rent shop-list repository can fetch companies, but it has no way to find the other shops that list the same building as a given rent property. The rent screens need that list so a user can see every agent advertising the building, not only the one they arrived from. The repository should offer a lookup by property code. It returns the matching shops in one page, and callers observe the result as LiveData the same way they observe the repository's other results. If the request fails or comes back with nothing, callers get a clear failure status instead of silence.

The repository holds a PropertyListApi alongside CompanyApi and runs on a Main dispatcher with a SupervisorJob. Its existing method hands back a LiveData at once and fills it later after its batches answer. Nothing here asks the property list API for the grouping of shops by building. The API already supports that through a request built from PropertyListRequestDto: the property code, nayoseKbn "2", sort "27" and type "040". I want everything in one page, so I ask for page "1" with a count of "999".

I build the params with toParam and then decide the endpoint the same way RentPropertyRepository.getInquiryInputProperties does. PropertyListApi.isSe040Only chooses urlV4 or url, and buildParams(isSe040Only) is merged with the request params. I send the request through ApiTask with a dedicated RentPropertyListShopParser, which yields RentPropertyListShopResponseDto. I could wrap this in a suspend function, as CountFetcher does elsewhere, but the callers of this repository expect a MutableLiveData<Resource<…>>. Following the plain-callback LiveData pattern keeps it consistent and avoids tying the request to the repository's coroutine scope.

For edge cases, a null body on success and any onError both map to Resource.ofStatus(-2), so observers see a single failure signal. onCancelled does nothing, which leaves the LiveData without a value. That seems acceptable, because cancellation probably only happens when the screen goes away. The new DTO, its parser and the Resource import have to exist or be brought in. A test should check the exact request parameters, including that type holds only "040". It should also check that the endpoint matches isSe040Only, that a non-null body reaches the LiveData as data, and that both null and error paths produce status -2.